When goods params such as AddSkuParam and InsertPicBatchParam are built with their builders, fields that should have defaults come out null. A SKU's price and spec list, and a picture's type, should keep their usual defaults. Otherwise callers send incomplete payloads or hit null checks.

These param classes are probably Lombok-style types with a builder() method and field initializers: price starting at zero, specs starting as an empty list, type starting at 1. With a plain builder, those initializers are skipped unless each field is marked as a builder default, so AddSkuParam.builder().name(...).build() probably yields a null price and null specs. I'd rather fix this on the fields themselves than have each caller set the values, because callers will forget. I'll check the other goods params for the same pattern, AddGoodsParamV2 in particular. I also need to confirm that Jackson reading and the no-arg constructor still keep the defaults, since the existing JSON tests read blank or null prices as null.

The test should build a SKU with only a name set. It should assert that price equals BigDecimal.ZERO, that the spec list is empty and not null, and that a picture built with only oss set has type 1. The existing test that reads null and blank prices as null must keep passing.